Copying or pasting a linked sheet range in a document goes wrong when the paste code handles the range's size record (record 90 on the aux sheet). That code treats the entry as a generic style object, but the entry is really the range's size, in points. Copy, paste and paste-link of linked ranges should work without errors. Each pasted link should get its own copy of the range's placement and size, apart from the clipboard's copy, and undo should still work. Without this, linked ranges cannot be moved between documents or within one.

Right now the handler reads the record 90 entry at the index stored under attribute 32713 of a LinkRangeModel and casts it to StyleObject. It does this in three places. The first is when it builds the copy sheet, where it calls modifyCellObject(90, index, obj). The other two are on paste, where it clones the entry, stores the clone with setCellObject(90, ...) on the document's aux sheet, and records an LRInfoAddOrDelEdit for undo. The class that documents itself as record 90 of a linked range is ObjectSize, not StyleObject. So the casts probably fail as soon as a real entry is found, and pasting a linked range breaks.

The fix is to use ObjectSize in all three casts and in the two clone variables, and to swap the StyleObject import for it. I could instead widen the casts to Object and skip the type entirely. I don't want that: the clone calls need a public clone(), and the typed field makes the record's meaning clear. ObjectSize also needs work. Right now it is not Cloneable and exposes no public clone, so obj.clone() would not compile on it.

I will make ObjectSize implement Cloneable with a public clone() that returns null on CloneNotSupportedException. I will also give it x/y with getX, getY and setLocation, so the record carries the placement as well as the size. A shallow clone is enough because the fields are plain floats.

Edge cases: a missing entry still leads to continue, or to a skip in the paste paths, through the existing null checks. A null clone is caught by the existing cStyleObj null check. The paste paths must store a fresh clone, not the clipboard's instance, so that the pasted link and the clipboard do not share state. The comment in the second paste path already asks for this for the LinkRangeModel. Other code that reads or writes record 90 still needs a look, in case it also assumes StyleObject.

A test should copy and paste a linked range. It should check that the document's aux sheet gets an ObjectSize at the new index with the same width, height, x and y as the source, and that it is a separate instance, so changing one leaves the other alone. It should also check that undo removes the added entry.